Several Robolectric tests each set up the device's network by hand. They fetch the ConnectivityManager from the application and install a connected NetworkInfo through its shadow. The same few lines are copied into CloudSyncTest and other tests, and one test keeps its own private helper for it. The harness should offer one shared way to put the simulated device on Wi-Fi or mobile. That way each test states the network it needs in one readable line, and the setup stays the same everywhere.

Today CloudSyncTest needs Wi-Fi so that the sync polls the drive. To get it, the test pulls ConnectivityManager from RuntimeEnvironment.getApplication(), calls shadowOf on it, and sets an active network built by ShadowNetworkInfo.newInstance with CONNECTED state, TYPE_WIFI, subtype 0 and available true. CloudActionsTest does the same inline, and UploadDecisionsTest has a private network(int type) helper that does exactly this. The Host class is already the test harness's model of the device, so it is where this belongs. I'm giving Host a static network(int type) that builds that same connected NetworkInfo. I'm also adding offline() to clear the active network, for tests that need no connection.

In CloudSyncTest the block shrinks to Host.network(ConnectivityManager.TYPE_WIFI). ConnectivityManager stays imported for the constant. The imports for shadowOf, Context, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo go. UploadDecisionsTest drops its private helper and calls Host.network, and CloudActionsTest does the same. The NetworkInfo the helper builds has to match the old inline one, so the tests keep their behaviour. The existing assertions, such as the library rows reaching CloudSample.BY_RECENT within 15000 ms, already check that. Other tests with their own copies of this setup probably exist and still need a look.